When file storage is moved to a new location, the copy step carries on into deleting the source files and switching the storage preference even if some files could not be copied. This can lose user files. The move should only finish and delete the originals once every file has actually reached the destination. If any copy fails, the originals should stay where they are.

Today the move method gets its file list from storage.getFiles(rootDirectory). It then copies each file into baseDirectoryTo under a subdirectory worked out from the file's name. Files already at the destination are skipped. An IOException from a copy is only logged, and the boolean result of storage.createFile is ignored. After the loop it always calls deleteCopiedFiles. Per the comment, that call also switches the preference and rootDirectory to the destination. So a partial copy still leads to deleting originals that were never copied.

I'll track failures in a flag. It gets set when createFile returns false or throws, and if it is set the method returns before deleteCopiedFiles. Files already present at the destination don't count as failures, which matches the existing skip. I'll also build the source list by walking getRootDirectory() recursively with FileUtils.listFiles. That way nested files are included, since each one is re-filed by name anyway; whether storage.getFiles recursed probably still needs a check. Reading with FileUtils.readFileToByteArray closes the stream, which the old openInputStream call never did.

A test should make createFile fail, or throw, for one file and assert that the source files still exist and the root directory is unchanged. A second test should confirm that a fully successful copy still deletes the originals and switches the root.